When a follow-up advance is opened, its detail screen only shows the values passed in through navigation. It never takes in the full loan result. Settle date, create date, amounts and the installment-summary action should come from the latest loan status result, so users see current details.

Right now AdvanceMoneyViewModel keeps transactionStatus as MutableLiveData<String> and exposes it through getTransactionStatus() with the same String type. A plain string can't carry what the detail fragment needs. The fragment's observer reads result.settleDate, createDate, requestAmount, loanId and loanInterestAmount, and it builds an AdvanceMoneyDto from them for the installment summary. So I'm retyping both the field and the getter to LoanProductResult instead of adding a second LiveData next to the string one. That keeps a single source of truth, and each emission overwrites the bound values, so the latest result wins. The fragment should go through getTransactionStatus() rather than the private field.

Whatever currently posts strings into transactionStatus must now post a LoanProductResult, and I still need to check those call sites. loanId is force-unwrapped in the fragment, so a result without it would crash on the action click. A test should open an unsettled advance from the follow-up list and check that valueSix shows the loan's settle date.